The SDK's configuration is process-wide, so whatever one test installs stays in place for the tests that run after it in the same process. Interstitial and adapter-registry tests should leave no configuration behind, so that results do not depend on test order.

SdkConfigHolder keeps the configuration in one place for the whole process. It probably survives between Robolectric test methods and between test classes, because a static or object-level field is not reset when a new test starts. AdMobInterstitialTest, GamInterstitialTest and AdapterRegistryTest exercise code that reads this configuration. If any of them leaves one set, a later test can pick it up. That test then passes or fails depending on run order.

I could reset the holder at the start of each test that needs a clean state. Clearing it after every test in each class that touches it is simpler and keeps the responsibility with the test that dirtied it. SdkConfigHolder.setConfiguration(null) already exists and probably means "none", so an @After method calling it covers every exit path, failures included. Whether null fully resets the holder's derived state still needs a look. The tests themselves stay as they are. What matters is that any test can run first or last in isolation and still pass.